In the multiple-timer screen, the colour picker for a scene slot does not start from that slot's colour. Red, green and blue values are shared by all four slots, so opening a slot's picker shows, and immediately applies, whatever was last edited anywhere. Nudging one bar gives unexpected results: moving red to 200 on a fresh slot produces (200, 255, 255) instead of (200, 0, 0). Each slot's picker should open on that slot's current colour. Opening and closing it without changes should leave the slot, and the colour sent for it, as it was.

Right now `initPopWindow` builds the popup and attaches the seek bar listeners. It then calls `setProgress` on the red, green and blue bars using the activity-wide `r`, `g`, `b`. Those calls come after the listener is attached, so opening the popup already repaints `bcolor[color_id]` from the shared values. Because one r/g/b/w set serves all four slots, a slot picks up the last colour edited elsewhere. The existing test shows this: on a fresh slot, setting red to 200 yields (200, 255, 255).

The simplest fix is to seed `r`, `g`, `b` from `Color.red/green/blue(bcolor[color_id])` at the top of `initPopWindow`. `bcolor` already holds each slot's colour, so nothing new has to be stored. I could move the `setProgress` calls before the listener is attached. That would stop the repaint on open, but the bars would still show another slot's values, and the first touch would mix them in. Per-slot r/g/b arrays would duplicate what `bcolor` already holds. White stays shared across slots, and I'll reword the comment to say that plainly.

Edge cases follow from this. With the values seeded from the slot, any repaint the `setProgress` calls trigger writes back the same colour, so an untouched open/close is harmless. If a popup is still showing when another slot is tapped, I'll dismiss it before inflating the new one rather than stack them. While I'm in the colour save and load code, `Stream_theme` is never closed after `properties.store` or `properties.load`, so I'll close it in both places.

The tests need new expectations and one new scenario. Red set to 200 on slot 2 should give (200, 0, 0) and send "01 C8 00 00 FF …". Then blue set to 100 on slot 3 should send "02 00 00 64 FF …". Reopening slot 2 and pressing back should keep its background at (200, 0, 0) and resend "01 C8 00 00 FF …", which pins down that one slot's edits no longer bleed into another. The persistence test's restored colour for `scene_one_color4` becomes (0, 0, 16) instead of (255, 255, 16).